The comments in SpawnArkanBungleProcedure misdescribe the terrain maths. The class doc implies peakness is sampled once per call, and the inline note says peaks raise the sum "by up to" 1 + peakness^4. The comments should match what the code actually does, so readers tuning terrain aren't misled.

The class-level doc says peakness is "sampled once per call at the centre column." The wording ties the sampling to each call rather than to a fixed position, which is misleading. What matters is that peakness is always taken at the centre column and not at each sx/sz offset. I'm rewording it to "always sampled at the centre column." I should still check the sampling code to confirm it really never varies per column. The inline comment says peaks "raise sum by up to 1 + peakness^4." The code does `sum *= 1 + peakness^4`, which is a multiplication by exactly that factor, not an addition with a cap. So it should read "multiply sum by."

This is comment-only work and behaviour does not change. The worked example (sum 1 gives terrainHeight 1 * 12 + 2 = 14) is already correct and stays. No test is needed beyond confirming the file still compiles. If other files describe the same formula, they may want the same wording fix.